Several UI tests each open the app to the home screen using the same four lines: set privacy consent, launch the splash screen, advance the clock 1000 ms, take the main activity. The login steps are copied in the same way. Consolidate both into the shared test base so each test is easier to read and any later change to the startup sequence is made once.

In this test, resetForgottenPasswordThenLogInWithIt sets privacy agreement through SpUtil, launches SplashActivity, advances 1000 ms, and then takes the MainActivity that follows. LoginTest, MineTest and two HomeTest tests repeat this exactly. AppTestBase already runs the same sequence inside startLoggedIn. I am splitting that into startHome, which returns the main activity, and logIn, which fills in the seeded credentials, ticks the agreement and waits until the login screen finishes. startLoggedIn then becomes a combination of those two. Tests that click llLogin themselves call startHome, because they want to go through the real entry point rather than LoginActivity.launcher.

Here I change only the opening to startHome and remove the SplashActivity import. SpUtil probably still has other uses in this file, so that import stays unless checking shows it is unused. Behaviour has to stay identical: the same consent, the same 1000 ms advance, the same activity chain. The existing assertions are the test of that, and no new ones are needed.